A few spots in this service utility class are hard to read because of poor names and typos. The doctor-leave method's parameter is misspelled (`leavbean`). Two XML-parsing helpers, the insurance-detail lookup and `getAppointmentServiceByMrn`, hold the raw service reply in a variable called `temp`. The appointment helper calls its result list `bean`, as if it were one object. Two time-slot comments say "aternoon". Please tidy these names and comments so the code says what it holds. Nothing about behaviour, return values or method signatures should change.

This is a readability pass over code that works but is confusing. `createDoctorLeave` takes a `DoctorLeaveDTO` named `leavbean`, which is a misspelling. Its only use is passing the parameter to `doctor.saveDoctorLeave`. The insurance lookup stores the result of `c.get_insurance_detail(hn)` in `temp`. It then scans that string for `<insurance_detail>` blocks with `indexOf` and `substring`. `getAppointmentServiceByMrn` does the same with `client.searchAppointmentByHn(mrn)` and `<appoint_detail>` blocks. It collects the results in an `ArrayList<AppointmentServiceBean>` named `bean`. That name is easy to confuse with the single-item `appointmentServiceBean` it sits next to.

The fix is to rename only. The parameter becomes `leaveBean`. Both `temp` locals become `response`, because that is what they hold: the raw string returned by the remote call. The appointment list becomes `beans`, so a plural name marks the collection and the singular one marks the element. The two `//aternoon` comments become `//afternoon`. I choose `response` over something like `xml` because the code only treats the value as a reply string it searches. It never parses it as XML.

I looked at broader cleanups and decided against them here. The loops in both helpers are nearly identical, so pulling them into one shared block extractor is tempting. The same goes for turning the `indexOf`/`substring` scanning into real XML parsing. Both would change behaviour in subtle ways. The comments describe exactly how the current code acts when a closing tag is missing: the substring exception is caught and the whole appointment result becomes null. They also say a null response is read as a failed connection, and that the list is only created once a block is found. A real parser would make all of that worth reviewing on its own terms. That belongs in a separate change with its own tests, not a rename.

The rename needs a few checks before I can call it purely mechanical. Java parameter names are not part of a method's signature, so renaming `leavbean` does not affect callers. If anything reads parameter names by reflection, that still needs a look, though it is unlikely for a static utility. In each method I have to make sure no other local or field is already named `response` or `beans`. If one is, the rename would shadow it or fail to compile. I also have to catch every use. The insurance method uses `temp` in the null check, the first `indexOf`, the loop `indexOf`, the end-tag search and the `substring`. The appointment method uses it in the same places, and uses `bean` in the list's creation, `add` and `return`. If I miss one, it will probably fail to compile rather than misbehave quietly, which is some comfort.

The behaviour that must stay the same is what the comments describe. For the appointment lookup, a null service reply returns null. A reply with no `<appoint_detail>` gives a null list, never an empty one. Several blocks give one bean each, in reply order. A missing closing tag ends in a caught exception and a null return. For the insurance lookup, `issue_date` and `expire_date` still reset to "" for each block. The leave method still prints a `HISException` stack trace rather than rethrowing it, as its Javadoc says.

For tests, I would pin those appointment cases with a stubbed client: null reply, reply without any block, one block, two blocks in order, and a truncated block. I would also add a check that a block missing a date field gives "" for that field in the insurance lookup. If such tests already exist, they should pass unchanged. That is the real proof that this change only renames things.